Resolving a domain to an IP address ignores the DNS servers that the caller passes in and always uses the system resolver. When the device's DNS is blocked or tampered with, resolution fails even though working servers were supplied. The IP lookup should use the given servers, both plain hosts and DNS-over-HTTPS URLs, the same way the TXT lookup already does.

Right now `DnsIpResolverImpl.resolve` takes a `dns` list and then never uses it. It calls `InetAddress.getByName(domain)` on the IO dispatcher, so the answer comes from whatever the platform resolver says. `DnsTxtResolverImpl` already sends its queries to the supplied servers through dnsjava: entries starting with "http" go to a `DohResolver`, and the rest go to a `SimpleResolver` with TCP turned on. I'll make the A-record lookup follow that same convention so both resolvers treat the server list the same way. I'll walk the list in order and build a `Lookup(domain, Type.A)` for each server. The first `ARecord` address found wins. `Lookup.run()` returns null when a lookup fails, which moves us on to the next server. If no server answers, I throw `UnknownHostException(domain)`, and the existing catch turns that into a `Result.failure`.

Each attempt goes inside `runCatching`. Building a resolver can itself throw, for example when a `SimpleResolver` host doesn't resolve. One bad entry shouldn't stop the loop, and the TXT resolver gets the same try/catch-and-log treatment for that reason. An empty `dns` list now fails straight away instead of falling back to the system resolver. I'm leaving the timeout unset here for now, unlike the TXT path, so that gap probably needs a look. Tests should check four things: servers are tried in order, a throwing or empty server moves on to the next one, URLs go through DoH, and a total failure produces a failure result.